The crash handler only forwards crashes to the default uncaught-exception handler that existed at class load. If the app or another library installs its own handler later and analytics then registers, that handler is bypassed and is lost on unregister. Registration should honour whatever handler is current at that moment.

Today the private constructor of BlackberryAnalyticsCommon reads Thread.getDefaultUncaughtExceptionHandler() once and stores it in defaultExceptionHandler. The registration path installs our handler, which forwards to that stored value. unregisterCrashHandler puts the stored value back unconditionally. So any handler set between construction and registration is never called on a crash, and unregistering quietly replaces it with the stale one. The fix is to read the current default handler again right before setDefaultUncaughtExceptionHandler in the registration path. I keep the constructor capture so that unregistering without any registration still restores something sensible. I also update both comments to say the value comes from class load or the latest registration.

One edge case needs checking. If registration can run while our handler is already installed, the re-read would capture our own handler, and crashes would then loop. I still need to look at whether crashRegistered guards against this. Tests should install a custom handler after construction, then register, throw an uncaught exception, and check that the custom handler receives it. A second test should check that unregistering restores that custom handler.